The pay manager no longer lines up with the rest of the app. It reads the logged-in member from a `member` field on the application, but the login state now lives in `VVPApplication.instance.user`. It also declares the order-confirmation stream and its callbacks with unclear single-letter types instead of the RxJava types the payment requests return.

As a result, ordering, purchase-time lookups and purchase sync do not see a logged-in member. This class should use the same login state and stream types as everything else, so payments work and can be tested.

Today `PayManager` decides whether a user is logged in by checking `VVPApplication.instance.member`. It does this before handing an `OrderRequestRunnable` to the network executor, and again in `syncPurchasesIfNeeded`. It also reads `member.id` when `handleOrder`'s book-item branch asks `PurchaseDao.getPurchaseTime` for missing start and expiration times. The rest of the payment code checks `VVPApplication.instance.user` instead. The request helper's login check and member id read `user`, and the pay tests set `app.user = new Member(5)`. So these spots must read the same field, or the manager will think nobody is logged in while everything else thinks someone is.

`handleOrder` declares `obs`, `onNext` and `onError` with the types `a.a.p` and `a.a.d.d`. Those names are unclear, and they do not match the RxJava 2 types the order query and confirm requests hand back, which is `io.reactivex.Observable`. The honest declarations are `Observable<Pair<String, Map<String, String>>>` plus `io.reactivex.functions.Consumer` for the next and error handlers, so I need those two imports. I'd rather type the locals correctly than introduce any adapter or cast. The values assigned to them probably come straight from the requester and from lambdas, so the real types are all that's needed.

The replacements are one for one: every `member` becomes `user`, with the same null checks and the same `.id` reads. There are three `getPurchaseTime` calls, one for the expiration time and two in the branch that also fills the start time, and all must switch. `syncPurchasesIfNeeded` captures `userId` before going to the database executor, and that should keep working off the new field. I should grep the project for any remaining `instance.member` reads elsewhere. The other senders in this class and the DAO's member filtering still need a look, to confirm they don't depend on the old field.

Tests should pin down several things. With `user` null, placing an order must not start the network request. With `user` set, the order runs and the member id sent is that user's id. Purchase-time lookups for a book item with unset times should use that user's id. `syncPurchasesIfNeeded` should do nothing when logged out and sync for the current user when logged in.